Several queries in the message DAO no longer match the parameters of the methods they belong to. They refer to names the methods do not take, such as `:error`, `:sessionId`, `:messageType`, `:limit` and `:category`. Such mismatches probably stop the Room code generation from building. Even if they did not, the wrong columns would be written or filtered. Each of these methods should again read or write exactly the data its signature describes.

Four statements are out of sync with their signatures. `updateMessage2` takes `ban` but its SQL sets `error = :error`. `updateMessage3` binds `:type`, `:error` and `:renderFinished`, which probably no longer exist on the method. Its parameters now look like `segment`, `contentType`, `category`, `chase`, `content`, `status` and `svrId`, but I still need to confirm that against the full signature. `queryMessagesByType(sender, receiver, type)` still filters on `:sessionId`, `:messageType` and `:limit`. `updateMessageContentByLocalId(localId, content, type)` writes `category = :category` instead of `type`. Room checks bind names against parameters, so I'm rewriting each SQL string to the current parameters and keeping the Kotlin signatures unchanged. Callers probably already pass these arguments, so changing the signatures to fit the old SQL would ripple outward for no gain.

For `queryMessagesByType`, sender and receiver only make sense as a conversation. I'm matching both directions, (sender, receiver) and the swap. I'm excluding rows with status -1, which I take to be deleted or invalid messages, and ordering by timestamp descending. There is no limit parameter any more, so the query returns all matches. Callers that relied on a cap need a look. Tests should insert messages in both directions, plus ones with status -1 and another type, and check the filtering and order. They should also confirm that each update method changes exactly the intended columns, including `ban` in `updateMessage2` and `type` in `updateMessageContentByLocalId`.